When the persistent socket opens an SSL connection, the handshake accepts a server certificate without checking that it belongs to the host we dialled. The connection should fail unless the certificate matches the host. A socket whose setup fails should not be left open.

Today the SSL branch gets an SSLSocketFactory from SocketFactoryUtil and calls createSocket(host, port). It then calls startHandshake() so the socket is ready before it is handed out. Any exception is turned into a plain IOException that keeps only the message. Nothing asks JSSE to match the peer certificate against host. The catch block also never closes a socket that was created but failed the handshake, so that socket is left open.

I could run a HostnameVerifier by hand after the handshake, but JSSE can do the check itself inside the handshake. So I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, and I set it before startHandshake(). That way a mismatch fails the handshake and lands in the existing catch, with the same IOException wrapping. In the catch I close the socket if it is non-null, which covers createSocket throwing before anything is assigned. I ignore any error from close so the original message is the one reported. I should still check whether socket could hold an earlier value at that point. A test should connect to a server whose certificate names a different host and expect an IOException with the socket closed. It should also check that a matching host still connects.